The session manager now exposes its state as Kotlin properties. Callers that still use Java-style getter calls, such as EnquireCRMActivity calling getEnquireApi() when it fetches CRM contacts, need to use the property forms. Otherwise the code reads inconsistently and may fail to compile against the manager.

EnquireCRMActivity builds the CRM contact call by reading communityId and companyId from the account, with both falling back to 0. It then calls getEnquireApi().fetchCrmContacts with the auth token, company id, community id and queries. The session manager is moving to Kotlin property access. Other callers are already switching to properties: isUserLoggedIn, isSalesUserLoggedIn, selectedCommunity and isAppAliveAndLoggedIn. The manager keeps explicit function forms only for account, api and salesUser, under renamed JVM names. enquireApi is not among them, so I'll probably have to rely on the property here, and I should check that getEnquireApi() still resolves.

The fix is to read enquireApi as a property. I'm not adding another wrapper function, because that would only widen the set of legacy shims. Nothing else changes: the argument order, the 0 fallbacks and the RestCallback handling stay the same. A compile, plus a check that the contact list still loads with the same ids, is enough to verify it.